Tapping a search result should work the same way as before, but the search click handler is out of step with the rest of the app. Several shared classes it depends on now live in different packages, and the shared state the live player reads has new field names. The movie item exposes its artwork under a different name too. Because of this, the handler no longer builds. A restricted live channel should also ask for the PIN before opening, not go through the preferences object. Live, restricted, playlist and movie results all need to open the right screen again.

The click callback currently imports AppConstants, ActivityInitializer, RatedMediaItem and AppUtils from packages that other files no longer use. Those files now pull config.AppConstants, app.shared.ActivityInitializer, model.RatedMediaItem and utils.AppUtils. For a live result, the callback writes the tapped index into AppConstants.position and copies the results into AppConstants.liveList before starting PlayerLiveActivity. The live control listener now reads AppConstants.channelList and AppConstants.currentIndex. So the player probably reads those fields too, and the old names would leave it with stale or empty data. I rename the two writes and keep the clear-then-addAll order, so the list holds exactly the search results and the index points into that same list. The unused copy of the shared index in the movie branch moves to currentIndex as well, so it still compiles.

The restricted branch is the one real behaviour fix. When AppUtils.isRestricted matches the item name, the code builds an AppPreferences with the activity, the position and an IntentCallback. That is the preferences service, not a check dialog, and the comment says the intent should start only after the check passes. I construct PinDialog with the same arguments and keep the IntentCallback unchanged. That way the launch is still delayed until the PIN check succeeds. I keep the static fields set before the dialog runs, because the player reads them whenever it finally starts.

In the movie branch, MediaItem now exposes imageUrl rather than icon. The card adapter already loads images from imageUrl. I send imageUrl under the existing stream_icon extra, so DetailsMovieActivity's key stays the same. The playlist path and the id, name and rating extras stay as they are.

Other callers that still use the old AppConstants names or the old package paths still need a look. A test should check four things:
- a live result leaves channelList equal to the results and currentIndex equal to the tapped position;
- a restricted name shows the PIN dialog and does not start the player right away;
- an unrestricted name starts the player directly;
- the movie intent carries imageUrl as stream_icon.